The HTTP helpers in Utility, IsOnline and GetPage, compare response status codes against a bare literal 200. That magic number hides what is being checked. The "success" test should read as an explicit, named HTTP OK status so the intent is clear to readers. Behaviour must not change.

Right now IsOnline fetches SiteURL(), consumes the entity, and returns whether the status code equals 200. GetPage throws an IOException carrying the url and status line whenever the code is not 200, and otherwise returns the body decoded as UTF-8. Both checks use a bare integer literal. The code is correct, but a reader has to know that 200 means OK. Since Apache HttpClient is already on the classpath, its HttpStatus class provides SC_OK. Using that constant names the intent without my adding a constant of my own in Utility.

The value is the same, so behaviour stays exactly as it is. Non-200 success codes such as 204 or redirects are still treated as failures, and I'm deliberately not widening the check to a 2xx range here. The only other change is importing org.apache.http.HttpStatus. No tests should need changing. An existing test for GetPage throwing on a non-OK response, if there is one, should still pass unchanged.